The test suite pins some behaviours it should not hold us to right now: pausing during a recording take without a save dialog, a splash screen left early opening nothing, and the zoom label coming back when the bar widens. The in-app update test also depends on today's date. I want those three tests out and a date-independent update test, so the suite reflects only what we commit to.

In this recording test class, the only user of the stored `ActivityController` is `pausingDuringATakeDiscardsItWithoutTheSaveDialog`. It starts a take, taps a key, calls `controller.pause()`, and asserts that the latest dialog is not showing. Once that test goes, the field and its import have no use. So `setUp` can build the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keep only `activity`. That is simpler than leaving an unused controller. The other tests here seem to rely only on `activity`, but I'll check that before dropping the field.

Alongside this, I remove the left-splash half of the consent test and rename it to `refusedConsentOpensTheAppWithoutAds`, keeping the refused-consent assertions. I also remove the zoom-refresh test from the keyboard tests. For the update check, the test currently stores today's day from `Calendar`, so its meaning changes with the date. Storing 40 instead, which no real day of the month can equal, always forces a second check. That keeps the assertion of two `registerListener` calls stable, and the `Calendar` import can go.